The login screen has a "Send report" action on its error dialog. It is meant to let a user email the app's logs to support when something goes wrong, such as trying to register an email that already has an account. Nothing in the login tests checks this path, so it could break silently and we would lose the reports we depend on for diagnosing failures. Please add test coverage. It should confirm that the failure dialog offers the action, that tapping it opens an email chooser addressed to the configured report recipients, and that the attached log file really contains the application logs and the server error.

The login tests today reach dialogs through a private `dialog()` helper. It looks up the child fragment of the fragment in `R.id.container` by the tag `MessageDialogFragment.class.getName()` and casts the result to `MessageDialogFragment`. That is enough for the social sign-in failures, which use plain message dialogs that `dialogMessageThenDismiss` reads and closes. The error dialog that offers "Send report" is a `ConfirmDialogFragment`, though, with a positive button. The helper cannot locate it because it is registered under a different tag, and the hard cast would fail even if the lookup were changed.

I'll generalise the helper instead of adding a second, nearly identical one. `dialog(Class<?> type)` looks up by `type.getName()` and returns a plain `Fragment`. Every caller only needs `getView()` or a null check, so no cast is required. `dialogMessageThenDismiss` and the cancelled-Facebook assertion will pass `MessageDialogFragment.class` explicitly, so they keep their current meaning. A short doc comment will make clear that the helper finds the dialog of the given class shown by the login screen.

For the scenario I'll use an error the server reports. I call `returningUser("hal@example.com")`, open sign-up through `R.id.sign_up_layout`, and submit a registration for that same address with matching passwords. Given the log assertion, the backend stub probably answers this with HTTP 409. The request is asynchronous, so I'll `waitUntil` the confirm dialog exists before touching it. Reading it straight away would race the response.

The test then pins the behaviour end to end. First, the positive button text equals `R.string.general_dialog_error_button_Send_report`. After I click it, the next started activity from `shadowOf(login)` must be an `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must be `ACTION_SEND`. The `EXTRA_EMAIL` array must equal `Config.get().getReportRecipients()`, which needs `assertArrayEquals` rather than `assertEquals`. The `EXTRA_STREAM` Uri must have the `com.dalrirel.contactdriver.provider` authority. Finally I read the attached file itself. That proves the logs are written, not just that an intent is fired with some Uri. The content must start with "APPLICATION LOGS" and contain "ServerException: HTTP 409".

There are a few fragile points. I locate the file as `getExternalCacheDir()` plus the Uri's last path segment. That assumes the file provider serves a flat file in the external cache root, so I still need to check the provider's path configuration to confirm it. `Files.readAllBytes` decoded with the default charset is fine for ASCII log headers. Passing `logs` as the message of `assertTrue` means a failure prints the actual content, which is far more useful than a bare false. I also need to confirm `assertTrue` is already among the static imports. The new imports are `assertArrayEquals`, `Uri`, `androidx.fragment.app.Fragment`, `ConfirmDialogFragment`, `File` and `Files`.

No production code should need to change. The dialog, the report button string, the recipients in `Config` and the provider should all already exist if the test compiles against them. If any of them turn out to be missing, the test has found a real gap, and I shouldn't paper over it in the test.